In the q9alt2 screen's onCreate, the four answer buttons are held in local variables called kekles, kekles2, kekles3 and kekles4. These names say nothing about which button each one is, and they differ from the layout IDs. A maintainer has to trace each findViewById call to find out which button gets reset. The locals should be named after the buttons they refer to, and behaviour should stay exactly the same.

At the moment onCreate calls setContentView(R.layout.q9alt2) and looks up R.id.q9b1alt2 through q9b4alt2 into locals named kekles through kekles4. It then gives each of them the neutral R.drawable.button_custom background, so a new instance starts with no green or red showing. The names are unclear and hide which button each variable is. I will rename each local to match its view ID: q9b1alt2, q9b2alt2, q9b3alt2 and q9b4alt2. That way the reset block reads against the layout. I am choosing this over something like an array of buttons because it keeps the code shaped the same as its siblings. The q8, q8alt, q9, q1alt, q18 and q18alt2 screens get the same ID-based renaming, and the remaining quiz activities probably need it too.

This is a pure rename. The lookups, the background resource, the comment and the click listeners, which still look up views by ID, do not change. The only thing to watch is that a local named after an ID does not shadow anything else in scope, which probably needs a quick check. A test should show that after creation all four buttons still carry the neutral background.